Many log and thread-name strings are built through the ChatUtils helper in app.chat.helper, even in wallet, image-scan and user-info code that has nothing to do with chat. This ties those classes to the chat package for trivial string work. They should build their strings themselves, with identical text and values.

In ChatRelevel, the debug line logged under the "about_chat" tag starts its builder with ChatUtils.newBuilderFromString("当前消息触发提示等级:"), appends getRelevel(), and calls toString(). That helper is probably just a StringBuilder seeded with the given text. If so, this is the only reason ChatRelevel imports ChatUtils, and the output needs no helper. The other import from the chat package, ChatUtilsKt, serves other code and stays. I will write new StringBuilder().append(prefix) directly. I am choosing this over a string template or String.format because it keeps the existing append chain and the exact output, and it matches the other call sites I am changing.

Other classes need the same treatment: ExchangeRateCallback, ThreadManager, MoodSuccessCallback, MatchFriendCallback, PriceManager, WalletUpdateCallback and UserInfo. Two of them use different helpers. formatIndexOffset becomes String.valueOf(getGender() + 1), and appendTwoStrings becomes chained appends. I still need to confirm that these match what the helpers do. Each ChatUtils import goes. A test should check that the log text is unchanged, for example "当前消息触发提示等级:" followed by the level.